In the fact list, native ads can appear at the wrong slot or repeat when ad rows are bound out of order, for example after a fast scroll or jump. A slot that got no ad never shows one later. Each ad slot should keep its own ad, and an empty slot should get one later.

Today, when an ad row is bound, the adapter reuses `mAdItems.get(position / ITEMS_PER_AD)` if the list is long enough. Otherwise it takes `nativeAdsManager.nextNativeAd()` and appends it. Appending only works if slots are bound strictly in order. If a later slot is bound first, its ad lands at index 0. The earlier slot then picks up that ad, so one ad shows in two places and the indexes stay shifted. Also, if the manager hands back null, that null is stored, and the slot keeps reusing null without asking again.

I will pad `mAdItems` with nulls up to the slot index and `set` the fetched ad at exactly that index. I will also treat a stored null as "not fetched yet", so the manager is asked again on the next bind. That may store null again, which is fine. I prefer this over keying by insertion order or a map, because the slot index is already derived from position and the list stays a simple index. Whatever reads `mAdItems` elsewhere probably needs a look to make sure it tolerates null entries. A test should bind a higher ad slot before a lower one and check that each slot keeps a distinct ad across rebinds. It should also check that a slot first given null receives an ad on a later bind.